Date and timestamp handling in the shared database table base class breaks when several server threads work at once. Every table and thread uses the same date formatters, so concurrent formatting or parsing can produce garbled strings, wrong dates or odd parse exceptions. Session statistics updates can also lose counts when two callers add at the same time. Formatting, parsing and statistics accumulation should give correct results under concurrent use.

Right now AFTDatabaseTable keeps two static SimpleDateFormat instances, mdfDate and mdfTimestamp. getDate, getTime and the two parse helpers all call format or parse on them directly. The comment on them already admits the problem: SimpleDateFormat holds mutable state, and these instances are shared by every table and thread. One fix is to synchronize each helper, but that makes all threads queue on one lock for trivial work. Another is to switch to DateTimeFormatter, but these helpers take and return java.util.Date, and ParseException is caught in the parse paths, so that would spread changes further. Wrapping each formatter in a ThreadLocal with withInitial is the smallest change. Each thread lazily gets its own instance with the same pattern, and the helpers just add get(). Subclasses that use the protected fields directly will no longer compile against the new type, so those uses probably need a look and the same get() call.

Separately, FTSession.addHandled reads the current session counts and writes back new totals as literals, so concurrent callers can lose increments. Making the method synchronized fixes this within one FTSession instance, and its comment has to change too. A test should run many threads formatting and parsing known dates and check every round trip. Another should call addHandled concurrently and check the final count equals the sum of the increments.